In the package list, a load-more that fails, for example on a timeout, still uses up a page. The page counter has already moved forward, so the next scroll to the end asks for the page after the one that failed. That page is then skipped for good until the user pulls to refresh. After a failed load-more, the next load-more should ask for the same page again, so no rows go missing from the list.

Right now `onLoadMore` runs `curPage++` and then calls search with the new page. `onRefresh` sets `curPage` back to 1. The error callback only ends the refresh and load-more spinners and closes the dialog. The page counter is never moved back, so after one failure the next load-more asks for page 3 and page 2 is lost. The fix I want is to give the page back in the error path. The catch is that this same error callback serves the other requests as well, such as a failed refresh. If it decremented unconditionally, a failed refresh would leave `curPage` at 0. So I need to know that the request which failed was really a load-more. I'll keep a `loadingMore` flag. It gets set in `onLoadMore` right after the increment. It gets cleared on success in `Refreshsucess` and in `onRefresh`, and the error path decrements only when the flag is set. Another option would be to increment only on success. That would change the existing rule that the page moves forward before the request is sent, and the presenter reads the page through `getCurPage`, so I'm keeping that order.

One edge case is a refresh that starts while a load-more is still pending. Clearing the flag in `onRefresh` keeps a late failure from pulling the counter below 1. The test should open the list and make the search endpoint fail during a load-more, then wait for the timeout toast. It should then scroll to the end again and check that the row appended is the first row of page 2, which shows that page 3 was not asked for.